The connection mode, camera viewer mode and camera slot count are written as bare numbers across the login, setup, dashboard, camera and configuration screens. Examples are 1 for internet, 2 for LAN, 1/2/3 for the viewer, and a hard-coded 4 for the camera slots. The meaning lives only in comments, and the screens must agree on it by convention. I want every place that reads, writes or compares these values to refer to one shared, named definition on the configuration class. Nothing about stored preferences or runtime behaviour should change, and adding a mode or changing the slot count should touch a single place.

In this login activity the mode values are hard-coded in several places. The auto-login check compares `getConnectionMode()` to 2 to decide local mode, and the comment even has to explain that "Mode 2 is treated as local". The profile-saving loop and the preference-loading loop both run `i < 4`, and the `ArrayList` is pre-sized to 4. The preference defaults for `cfg_cameraViewer` and `cfg_connectionMode` are both the literal 1. The status text picks "Remote" when the mode equals 1, and `initWithWebAndLocal` gets `mode == 2` as its local flag. The same numbers are repeated in the main activity, `ConfigurationDetailActivity`, `DashboardEngk`, `CameraEngk` and `SetupMainConfigEngk`. Those files depend on the same convention, with only comments like "1 = internet, 2 = LAN" holding it together.

The real problem is coupling. The save loop here assumes at least four camera entries, and the load loops in other activities build exactly four. If one count changed without the others, `camList.get(i)` would throw, the surrounding catch would swallow it, and the config would be neither committed nor applied. Naming the count once on `Configuration` removes that risk. Naming the modes there does the same for the mode values. I'll put the constants on `Configuration` itself because every caller already has one in hand and already imports it. A separate enum would also change the stored int and the `getConnectionMode()` return type, which reaches into SharedPreferences and the profile format. Plain `int` constants keep the persisted values identical. Because they are compile-time constants, they can also serve as `case` labels in the existing `switch` statements in the setup and detail screens.

The values must equal what is already stored: internet 1, LAN 2, viewer in-app 1, basic 2, pro 3, and four camera slots. Otherwise existing preferences would be misread. The odd asymmetries stay exactly as they are. The status text treats anything other than internet as "Local", and the `initWithWebAndLocal` flag is true only for LAN. So an unexpected stored value like 0 still shows "Local" but connects as non-local. That is existing behaviour and not something to fix in this pass. The auto-login path still does not reopen a closed socket. The save loop still indexes blindly up to the count. These are worth noting, but they are outside this change.

Every file using these literals has to move together, or the point is lost. That covers the main activity's load and `onPause` save loops, the detail and setup `switch` statements, the dashboard label, and the camera fragment's WAN branch. In passing, the setup screen's `Integer.valueOf(SDK_INT) >= 19` check becomes `VERSION_CODES.KITKAT`. The `getPreferences(0)` call in the detail screen becomes `MODE_PRIVATE`. Both are the same values with names. Some places compare a boxed `Integer` from `getConnectionMode()` using `==` against an int. That unboxes, so the comparison is by value rather than by reference. It would throw only if the mode were null, the same as today.

A test should pin the constant values against the stored integers, so that a future edit can't silently remap saved profiles. It should also cover one round trip. Save a profile with LAN mode and the pro viewer, reload it through the preference path, and check that the mode, the viewer, and all camera slots come back. The local flag passed to `initWithWebAndLocal` should be true only for LAN.